The mini program pages can ask the host app for share, scan, custom events, opening a WeChat mini program, real-name auth, login, phone binding and QR decoding. The app never hooks these up, so pages get no working host behaviour. They should work from launch.

Right now CoreApplication's onCreate initialises CCMPSDK with XYMPUserProvider and nothing else. The SDK now has registerHost, which puts a BusinessActionHandler's actions (real-name, custom event, WeChat mini program, scan, share) plus any extra MiniProgramAction instances into ActionRegistry.actionMap by name. Until something calls it, those names are probably missing from the registry, so a page calling Scan or Share gets no host answer. XYMPActionHandler implements the handler and exposes a @JvmStatic register() that passes itself along with GoLogin, GoBindPhoneNum and DecodeQRCode. I call XYMPActionHandler.register() right after CCMPSDK.INSTANCE.init, plus the import.

Order matters. Registration follows init so the SDK's app context and user provider are set first. Application startup runs once per process, so the actions are registered once. Because the map is keyed by name, a later registration would replace an earlier one rather than duplicate it. A test should check that after startup the host action names, such as Scan and GoLogin, are present in ActionRegistry.actionMap and resolve to the handler's actions.